On the person feed's image-text follow card, tapping digg (like) shows no animation. The icon never switches to its selected state after a like either, because that depends on the animation running. A like should play the digg animation and leave the icon selected, as intended.

In the constructor, diggAnimation is set to GONE and gets animatorListener. The old comment says the listener's onAnimationStart swaps it in place of diggIcon. When item.isDigg() is true, the click path only calls diggAnimation.playAnimation() and never makes the view visible. A GONE view does not play, so the start and end callbacks probably never fire. The swap never happens and the icon never gets selected. The un-digg branch sets iconView.setSelected directly, so it is unaffected.

The fix is to set diggAnimation VISIBLE right before playAnimation(). I do this at the call site rather than making the view visible in the constructor, because the layout should still hide it until a like happens. I also update the constructor comment to match. The Follow variant of the view holder has the same pattern, so it gets the same fix. A test should check that a digg makes diggAnimation visible, plays it, and leaves the icon selected once the animation ends. It should also check that an un-digg only deselects the icon.